In our test base class, pictures that are still loading when a test ends can arrive after the next test has started. They then get shown and laid out against the new test's screens, which makes results flaky. Each test should start with no picture loading left over from the previous one.

The @After method dropRepliesOnTheirWay currently cancels every queued and running OkHttp call through the dispatcher, then calls waitForReplies so that whatever those replies posted runs while this test's screens are still alive. Universal Image Loader is never touched. It runs its own loading, so a picture requested by one test's screen can finish after teardown and be displayed while the next test is running. The same test-leak the replies cleanup guards against happens here too.

I'll call ImageLoader.getInstance().destroy() after waitForReplies, because replies that are waited on may still queue pictures. Per-view cancelDisplayTask calls would mean tracking every view, and that is impractical. destroy() throws away the loader's state, so the next start has to initialise it again. I believe the app's startup already does this, but I still need to confirm it. A test should check that a slow image load begun in one test never reaches a view in the next.